The photo viewer screen loads each photo through a method called handleReverseGeocodeClick and an AsyncTask named ReverseGeocodeLookupTask. Neither has anything to do with reverse geocoding or a click handler: they fetch the picasa list and load the image at the current position. The same misleading names appear in several other activities. Anyone reading or changing the viewer's next/previous logic is misled about what these calls do. The names should describe what actually happens, with no change to behaviour.

In PicasaActivity, handleReverseGeocodeClick is called once during setup, right after pImages is found. It is called again from each branch of the next and previous navigation, after this.pos is updated. Each call creates a fresh ReverseGeocodeLookupTask, sets applicationContext to the activity, and executes it. The class comment already says the task loads the picasa list once and then the image at the current position. So the only thing wrong is the name, which suggests location lookup and a click event. It probably came from a copied template. The same pattern sits in MyTimeLineInfo, FriendList, POIActionActivity, CrossGameActivity, UserDetail, mapViewAll and StartApplication, so it makes sense to rename all of them together.

I'll rename the method to loadPhoto and the task class to PhotoLoadTask, matching the load-verb pattern used in the other activities (loadTimeline/TimelineLoadTask and similar). I'm keeping the small helper method rather than inlining the task creation at each call site. There are five call sites: the initial load plus two branches in each of nextView and backView. The helper also carries the comment about needing a new AsyncTask per load, since an instance can execute only once. That comment still matters. While I'm here, I'll rename the local from mTask to task to match the other activities.

Nothing about ordering or timing changes. The initial load still starts before the flipper is attached, and it still touches only pImages. Every navigation branch still sets this.pos before starting the load, so the task reads the new position. The wrap-around branches keep their bounds exactly: fpos = 0 going forward, and Math.max(picasa.size() - 1, 0) going back.

The task class is public, so code outside this file might refer to PicasaActivity.ReverseGeocodeLookupTask by name. I should search the project for any remaining references before finishing, including in the files not touched here. There is no behaviour to test beyond making sure everything compiles. A quick manual check is worth doing: open the viewer, step forward and back past both ends, and confirm the expected image loads each time.